The network-strength icon in the other-features screen never shows a "STRONG" signal. NavigationActivity sends five strength labels, but this screen only recognises four, so "STRONG" leaves a stale icon. The middle levels also look one step too strong. Each label should show its own bar level.

Right now `updateNetworkIcon` compares the label case-insensitively against a fixed set of strings. It maps "AVERAGE" to `network3` and "GOOD" to `network4`, and any other label, including null, falls through with the icon unchanged. Per the doc comment only four labels are matched, and "STRONG" is not among those matched. So a strong connection keeps whatever icon was last set, and the top-bar icon is already used by "GOOD". The fix is to shift the scale: "AVERAGE" becomes `network2`, "GOOD" becomes `network3`, and a new "STRONG" branch takes `network4`. I also update the doc comment to say five labels. The branches before "AVERAGE" I leave alone, though I still need to check they agree with `network2` now meaning average.

The null check and the ignore-case matching stay as they are. A test should pin the resource for each label, including "STRONG" and a mixed-case form of it. It should also check that a null or unknown label leaves the icon untouched.